MainActivity reads its intent and result extras through hard-coded string literals: "openVehicleScreen", "geofenceNotification" and "chosenLanguage". The screens that send these extras spell the keys out separately. If either side changes its spelling, navigation quietly breaks. The vehicle screen, the map opened from a geofence notification and the return to settings after a language change would each stop being triggered, with no compile error and no crash. The sender and the receiver of each extra should be guaranteed to use the same key, and behaviour should stay exactly as it is now.

In setup, MainActivity checks the boolean extra "openVehicleScreen" first and navigates to vehicleFragment if it is set. Otherwise, when checkIfIsActiveUser() or the "geofenceNotification" extra is true, it opens the map. In onActivityResult, for ACTIVITY_FOR_RESULT_SETTINGS with RESULT_OK, it checks for a "chosenLanguage" extra. If the extra is present, it navigates to settingsFragment and calls LocaleManager.onAttach. All three keys are inline literals. The authentication bottom sheet writes "openVehicleScreen" with its own literal. Nothing ties those two strings together except that they happen to match.

Constants already holds shared values such as ACTION_GEOFENCE_EVENT and ACTIVITY_FOR_RESULT_SETTINGS, and MainActivity imports them statically. So I'll add OPEN_VEHICLE_SCREEN, GEOFENCE_NOTIFICATION and CHOSEN_LANGUAGE there and import them the same way, rather than putting private companion constants in MainActivity. Senders live in other classes and must be able to reference the same key, so the constants have to be shared. The bottom sheet will switch to Constants.OPEN_VEHICLE_SCREEN. The constant values must equal the current literals exactly. Otherwise an intent built by code I haven't migrated yet, such as the geofence notification's PendingIntent or whatever activity returns the language choice, would stop matching. Those senders still need a look so they can use the constants too.

Control flow doesn't change. The vehicle extra still wins over the active-user and geofence check, and the `or` is still non-short-circuiting. The stored-locale reapplication is untouched. A test should start MainActivity with the vehicle extra and check that it lands on vehicleFragment. Another should send the geofence flag for an inactive user and check it reaches the map. A third should return RESULT_OK with the language extra and check that it navigates to settings.